The text layer in the editor should be draggable only while text mode is open. Once the user confirms with the yes button, dragging should no longer move it. Nothing checks this today, so a regression in either direction would slip through unnoticed.

The text-mode test in EditorModesTest toggles bold and italic and compares rendered bitmaps, but it never touches the layer's position. I want it to pin down that a drag moves the text layer while text mode is active and leaves it alone after `btn_yes` closes the mode. In Screens, `assertZoomable` already dispatches a down, move and up sequence inline. Rather than copy those three events, I'll pull them out into a shared `drag(View)` helper that performs a one-finger drag by (20, 30), and have `assertZoomable` call it too.

The test takes a copy of the image matrix after the first drag with `new Matrix(...)`, because `getImageMatrix()` probably returns a live object. It asserts that the copy is not the identity, then clicks yes, drags again, and asserts the matrix still equals the copy.